Several presenters and their factories are typed against a contract view interface called `View2` instead of the contract's regular `View`. This happens for Profile, Web, Auth, Guide, Video and Group. The presenter wiring should depend on each contract's normal `View` type. Then the injected root view matches what the activities actually implement and provide, and the object graph resolves consistently.

Right now `MineInfoPresenterFactory` stores a `Provider<ProfileContract.View2>` for the root view and accepts the same type in both its constructor and its static `create` method. `MineInfoPresenter` itself extends `BasePresenter<ProfileContract.Model, ProfileContract.View2>` and takes a `View2` in its injected constructor. The factory has to mirror the presenter's constructor exactly. If I retype only the presenter, the factory would no longer compile, and the same is true the other way round. So the fix is to switch every `View2` reference to `ProfileContract.View` in both places together. The other five parameters keep their types.

The same pattern appears in the Web, Main (AuthContract), Guide, Video and MyActive (GroupContract) factories and their presenters, so I retype them all the same way. After that I still need to check a few things: the dagger modules that provide the root view probably bind `View`, and whether any `View2` interfaces are still referenced anywhere. I also need to confirm that each presenter only calls methods that `View` declares. The real check is that the project compiles and each screen's presenter receives its activity as the root view.